Pause, resume and mute commands sent to the video player in the multi-video view are unreliable. When an observer resets its own trigger inside its callback, other listeners of that command can miss it or see it cleared mid-dispatch. Each command should reach every observer once, and the trigger should still clear afterwards so it is not replayed later.

Today each observer in MultiVideoDelegate (the pause, resume and mute observers) reacts to a non-null Boolean by calling the matching action on the VideoPlayerView, then clears the trigger with a direct `.value = null` on the same LiveData in uiConfigStore. That clear runs synchronously while LiveData is still dispatching the current value. LiveData then starts a fresh dispatch of null, so other observers of that LiveData probably see null instead of the command. Setting `.value` also has to happen on the main thread, which ties the callback to that assumption.

I'll switch the three clears to `postValue(null)`. That defers the reset until the current dispatch has finished, so every observer handles the real command, and the trigger still ends up null afterwards. The `it?.let` guard already ignores the null when it comes back. I won't add a single-event wrapper. That would mean changing uiConfigStore's types, and this fix only needs the reset order. The catch with posting is a race: if a new command is set before the posted null runs, that command gets wiped out. A test should check that two observers on `pauseVideoLV` both get `true` and that the value is null once the main looper goes idle.